Helpers like isAppLaunchable, isTablet, dpToPx, setGravityForRtl and shouldShowPromptLevel2 sit on a class named NetworkState, yet none of them deal with network state. Share channels and adapters reach for networking code to ask whether an app is installed. Callers should use a general app-utility home so the names say what they do.

Today WhatsAppShareChannel calls NetworkState.isAppLaunchable("com.whatsapp", activity) twice. One call gates the ACTION_SEND intent in share(), and the other backs isInstalled(). The logic is fine; the owner is wrong. I'm pointing every caller at com.obrerel.util.AppUtils2, which holds these general helpers, and the behaviour stays the same: same package name, same activity argument, same branch. I'm not adding a wrapper or a deprecated delegate on NetworkState. That would keep the misleading name alive and give callers two paths to the same helper.

The same swap has to happen in the Messenger and Instagram channels, the podcast and search adapters (isTablet), the favourites dialog (dpToPx), the image folder adapter (setGravityForRtl) and ColDetailActions (shouldShowPromptLevel2). Files not in this set still need a search for leftover NetworkState imports. A test should pin isInstalled() to true or false depending on whether com.whatsapp resolves to a launchable activity.